When a row is deleted inside a range that two formulas share, such as =SUM(A1:A4) and =COUNT(A1:A4), the adjusted range and the recalculated results come out wrong. After the delete, both formulas should shrink to end at the row that moved up (=SUM(A1:A3)) and show correct values.

A sheet keeps its shared ranges in a map keyed by simple range address, and formulas that cover the same cells share one Range object. When rows are deleted or inserted, that Range moves with its cells, so its address changes. The map key does not change with it. unsignDependentRange looks the range up by getSimpleRangeAddress, so after a move the lookup can return null, or a different range stored under that address. The dependent is then never removed, the stale entry stays in the map, and a formula that shares the range can probably end up resolving against the wrong cells.

I will fix this in unsignDependentRange instead of rekeying in every row and column shift path, because every unsign passes through it. If the map entry under the current address is not this exact range, I remove the range by identity from wherever it sits. Then I put it back under its current address with putIfAbsent, so an unrelated range already stored there is not overwritten. After that the existing removal logic works on the same key.

The test should fill A1..A4 and delete the second row. It should then check that the SUM formula reads =SUM(A1:A3), its value is 12, and COUNT returns 3.